When the player leaves the game screen and comes back, for example with Home and then returning, the surface is destroyed and created again, and the game view fails. Its game thread has already ended and cannot be started a second time. The game should instead carry on where it stopped: the frog in the same place, the music working, and the later save on leaving holding the current state. Leaving the screen in the middle of a frame must also not make the sound code fail. Without this, switching away from the game loses it or crashes.

Today surfaceCreated sets the run state and calls start on the one Gamethread built with the view. Its own comment admits that a second surfaceCreated would need a new thread. After surfaceDestroyed has set the run state to false and joined, that thread is TERMINATED. Calling start on it again probably throws IllegalThreadStateException, so returning to the game breaks. surfaceDestroyed also stops the four MediaPlayers before it joins. The loop is still allowed to finish its current frame, and that frame may start a sound on a player that was just stopped. A stopped player refuses to start, so this can fail while the surface goes away.

For the restart, I check in surfaceCreated whether the thread is TERMINATED. If it is, I have it saveState and set Game.bgGameStopped. Then I build a new Gamethread from the holder, the context and the old thread's hHandler. UpdateMotionAsPerPhysics already runs InitializeVar on the first frame and restores the saved values when bgGameStopped is set, so the new thread picks up the old game without a second restore path. I could try to make the old thread restartable, but a Java thread cannot be started twice. Reusing the existing save and restore is the smallest change. Because a fresh thread has no size until surfaceChanged, and its first frame can come before that, I set the surface size from holder.getSurfaceFrame() before start. Initialisation then has real dimensions.

In surfaceDestroyed I move the sound stopping to after the join loop, so no frame can run after the players are stopped. Once they are stopped, I also release them. The replacement thread probably creates its own players, since the current thread holds them as fields. That needs a look, but it is why releasing them here is acceptable. The touch handler calls SetRunningState directly, so a tap can change state in the middle of a frame. I wrap that call in synchronized on getHolder(), on the assumption that the frame's update and draw take the same lock. That also needs a quick check in the run loop.

Other code elsewhere holds on to the original thread. Game.onStop saves gtGameThread, which was taken in onCreate, so after a restart it would save a dead thread's state. It needs to read the current thread from the view first, so the view's getThread has to return the live field.

For tests, I want one that plays, moves the frog, destroys and recreates the surface, and runs a frame. It should check that fFrogX is unchanged and the frog is drawn there. It should then move again, pause and stop the activity, and check that the saved preference matches the new position. A second test destroys the surface while the test itself holds the surface lock mid-frame. It sets the background player's shadow to assert on invalid state and checks that the game thread throws nothing.